IxmelorSdk keeps the CProxyJNI instance under two public fields, cproxy and proxy, and code mixes them. Several names are also unclear or misleading: parameters called bool, a start2 method, and ConfigRefresher fields named connectionMonitor. Settle on one field and clear names without changing behaviour.

IxmelorSdk assigns one CProxyJNI to both cproxy and proxy, so readers cannot tell whether the two differ. setAcceleration uses n.proxy for the bypass flag and the started check. StatsDispatcher takes both as separate constructor arguments and reads bypass from one and isListening from the other. I keep cproxy, which HealthChecker and NetworkChangeReceiver already use, and drop proxy. That means setAcceleration, StatsDispatcher's fields and constructor, and the plugin test's bypass asserts all move to cproxy. I also need to look for other uses of proxy, and for every caller of the StatsDispatcher constructor, since it loses a parameter.

While in these files, I rename bool to accelerate, n to sdk, start2 to start, and connectionMonitor to configRefresher. I also fix NetworkChangeReceiver's TAG, which is taken from ConfigFetcher instead of its own class. In setAcceleration the order of steps and the silent catch stay the same. Bypass is still set when the proxy is not started, and accelerated is still written last. The existing test should keep pinning that bypass is true after disabling and false after enabling.